Several adapters and activities use names that do not say what they hold. The wish list adapter's public refill method is called `updateDate` even though it replaces the product rows and has nothing to do with dates. Its price and title builders are named `mBuilder` and `tBuilder`, and a span helper returns something called `ss`. Similar cryptic locals appear elsewhere, such as `orderItems1`, `Sb`, `S`, `map` and `ViewHolder3`. Readers have to trace each one to learn what it is. Please give these clear, descriptive names without changing any behaviour.

In the wish list adapter, `updateDate(List<Product>)` clears and refills `wishLists` when its argument is non-null. A null argument leaves the current rows alone. It does not notify the RecyclerView, so the caller has to refresh the view. The name reads like a typo for "data", and anyone searching for a data-update method on this adapter could miss it. I want to rename it to `updateData` and keep the body and the doc comment as they are, since the comment already describes the behaviour correctly. This is the one public name in this file, so every caller has to change with it. Those callers are probably in the screen that hosts the wish list, and I still need to find them all before this will compile.

The bind method builds two styled strings. The first starts from the rupee symbol plus the formatted selling price, set in Montserrat Bold at textSize14 in the theme's normal text colour. If `mrp > 0 && mrp > sellingPrice`, a struck-through MRP is appended. If `discountPercent > 1`, a red "percent off" span is appended. The result goes into `textMrp`. The second string is the brand name in bold followed by two spaces and the product name, and it goes into `textTilte`. Today these builders are `mBuilder` and `tBuilder`, which tell me nothing about which line each one produces. Naming them `priceBuilder` and `titleBuilder` makes that obvious. Inside `makeSpannableString`, `ss` becomes `spannable`. That helper applies the typeface, colour and absolute size spans, and a strikethrough only when the flag is set.

I am deliberately limiting this to local and method names. I am not restructuring anything. I could fold the repeated typeface, colour and size setup into the helper, but that would change how spans are created and would widen what reviewers have to check. I am also leaving `textTilte` and the `strikeTrough` parameter alone. `textTilte` is probably tied to a view holder field and layout wiring, and renaming it reaches beyond this pass. The `brandSpan` local is built and never appended. That is worth a separate look, but removing it is a behaviour-adjacent change that I do not want mixed into a rename.

The same cleanup applies in other files. In the orders adapter, `orderItems1` becomes `orderItem`, and the brand/name builders `Sb` and `S` become `nameText` and `productNameText`. In the OTP activity, the header maps called `map` become `headers`, and the parsed `otpSuccess`, which is checked even when verification fails, becomes `verifyResult`. In the account adapter, `ViewHolder3` becomes `MenuItemViewHolder`. That class name also appears in `onCreateViewHolder` and in a comment, so all of its references need updating together.

Edge cases come down to scoping. A new local name must not shadow a field or another local in the same method. For example, `priceBuilder` and `titleBuilder` must not collide with anything already in the bind method, and `orderItem` must not clash with the `orderItems` list it is read from. The span ranges all use the builder's own `length()`, so each call site has to refer to the renamed builder consistently, or a span could end up covering the wrong text.

No behaviour should change, so a test should pin the outputs. After `updateData` with a list, the adapter's item count matches that list. After `updateData(null)`, the previous rows remain. For a product whose MRP is above its selling price and whose discount is above 1, the price text contains the selling price, the struck MRP and the discount in that order, separated by two spaces. The title text is the brand followed by two spaces and the product name. A successful compile covering every caller of the renamed method is the main check.